In the rectangular magnify tool, the public accessor that reports whether shapes can currently be edited is named as if it reported selection. That misleads callers and readers, for example in the check that draws handles. It should be renamed to match what it returns.

Today `isSelected()` simply returns the `editable` field. The name suggests it says whether a shape is selected, but selection is tracked separately by `selectedIndex`. In the draw code, the condition `selectedIndex == index && isSelected()` reads as a double check on selection, while the comment above it correctly says handles appear only for the selected shape while editing is enabled. Renaming the accessor to `isEditable()` makes that condition say what it does. Drawing behaviour does not change, because the method body stays the same.

I am renaming the method rather than removing it and reading `editable` directly. It is a public function, and callers outside this class probably use it. Those call sites, probably in the annotate view or in another tool, still need a look and must be updated in the same change, or the build breaks. No test of behaviour should be needed beyond confirming that handles still show for the selected shape only when editing is on.